The Fenmetro shipping fragment keeps its shipping-change-error and insurance-claimed callbacks private, so other code in the same module, such as tests or helper classes, cannot call them. They should be reachable inside the module but stay hidden from other modules.

Today `ShippingLayoutFragmentFenmetro` takes `onErrorShippingChange` and `onInsuranceClaimed` as private constructor vals. Only the fragment's own code can invoke them. I can't check from a test that the insurance-claimed path really reaches the callback the caller passes in, and I can't fire the shipping-change error without driving the whole fragment. Other dialogs and forms in the module have the same problem, and their callbacks are getting the same treatment. I'm changing these two to `internal`, not public. That keeps them out of other modules' API, and it's cheaper than adding forwarding methods that would only wrap the lambdas.

`onErrorShippingEmpty` and `onShippingSelected` stay private, since nothing outside needs them yet. The defaults stay no-op lambdas, so calling an unset callback from outside still does nothing. The screen that builds this fragment through the factory probably needs nothing new, but its named arguments are changing elsewhere, so the wiring still needs a look. A test should build the fragment with recording lambdas. It should then check that calling `onInsuranceClaimed(true)` passes true through to the caller's lambda and that `onErrorShippingChange` fires once.